Bounds-checked list lookups in this drag-and-drop sort callback, and in several tab listeners, collectors and adapters, go through an opaque helper `t_2.h2`. Its name says nothing about what it does. These calls should use the standard, readable Kotlin collection helpers so reviewers can tell at a glance that an out-of-range position yields null.

In `NewsImageSortHelperCallBack`, the callback pulls `innerList` from the adapter when it is a `SimpleRvAdapter`, then fetches the item at `position` via `t_2.h2(position, list)`. The surrounding null checks and comments elsewhere treat it as a lookup that returns null for an index with no element. The same call appears across the codebase, and `t_2.g2` is used as a first-element-or-null lookup. The name `t_2` is unclear and hides that behaviour. I'll switch to `CollectionsKt.getOrNull` (and `firstOrNull` where `g2` is used), keeping the same argument order at each call site. That way the null handling, the `Pair` cast and the `isNotInsertPlaceholder` check stay exactly as they are.

Out-of-range positions, and `index - 1` going negative, must still give null rather than throw. I need to update imports in each touched file. One file also has a `lazy.LazyKt` import to move to `kotlin.LazyKt`. A test should pin that an invalid position returns null and a valid one returns the pair.